Screens implementing ResponseListener and ActivityCallback don't agree on callback names. Most use onServerResponse and onRetry, but others use onResultReceived, handleResponse2, onDismissed or openMBoostApply for the same roles. The names should be uniform so every screen handles a server reply and a dialog action the same way. That makes the code easier to navigate and keeps doc comments accurate.

In SalaryAdvanceListActivity, onServerResponse receives the reply from the server. It first dismisses requestTask's progress dialog and then routes on requestType. onRetry resets requestType to the view request and calls sendRequest. Other screens implement the same interface methods under different names, for example onResultReceived in CreditCardViewBillFormActivity and handleResponse2 and openMBoostApply in DashboardActivity. The interfaces probably carry names that differ from what some implementers use. I want one name per role: onResponse for the server reply and onAction for the ActivityCallback hook. I'm renaming in place rather than adding adapter methods, because a second name would keep the inconsistency alive.

Both methods here are final @Override, so the rename has to match the interface declarations in ResponseListener and ActivityCallback exactly. Those interfaces and any callers, probably LoadingTask and the dialog code, still need a look to confirm they call the new names. The class Javadoc and the comment on requestTask mention onServerResponse and must follow, along with similar comments in the other screens. Behaviour stays the same: dialog dismissal first, then routing. A compile, plus a check that a timeout still dismisses the dialog through onResponse, is enough to pin this down.